The basket adapters cast the result of findViewById to View, which is already its return type. Lint and the IDE flag these casts as redundant, adding warning noise. The delete-button lookups should be tidied so the casts go, with no change in behaviour.

In BasketPlanarAdapter's view-holder setup, holder.btDelete and holder.btDeleteLayout are assigned from findViewById(R.id.imDelete) and findViewById(R.id.imDeleteLayout), each wrapped in a (View) cast. Both fields are probably declared as View, and findViewById already hands back a View, so the cast does nothing at runtime and only draws redundant-cast warnings. Dropping it leaves the binding exactly as it is: same ids, same fields, same null result if an id is missing.

I keep the (TextView) casts on title, value and recipe. Those narrow the type and are still needed unless the project relies on the generic findViewById, and I am not changing that here. BasketByRecipesAdapter binds the same imDelete and imDeleteLayout ids into its IngrHolder with the same casts, so I tidy that file too for consistency. No test is really needed beyond compiling and checking that the delete controls still bind and respond in both lists.